When RoundTransformExample gets a field value as a hex word with the top bit set, such as betaWire=0xffffffff, it rejects it, even though a negative decimal like -1 works. Hex words covering the full 32 bits should work and mean the same int. Values wider than 32 bits should still fail loudly.

RoundTransformExample reads each name=value argument, looks up the CipherState field by name, and sets it with Integer.decode. Integer.decode parses "0xffffffff" as a positive number above Integer.MAX_VALUE, so it throws. One way to give that bit pattern today is to write it as the negative decimal -1, which is awkward for wire words that are usually written in hex. Instead I decode with Long.decode. If value >>> 32 is zero, the value fits in 32 unsigned bits, and I cast it to int so it wraps to the matching negative int. Otherwise I pass it through Math.toIntExact. That still accepts negative decimals that fit in an int and throws ArithmeticException for anything wider, such as 0x100000000. Masking with a plain cast would drop the high bits without any error.

In the test I capture System.out while calling main, and I restore it in a finally block. The test checks that betaWire=-1 and betaWire=0xffffffff print the same output, with gammaWire=10 set in both runs. It also checks that betaWire=0x100000000 throws ArithmeticException.